Tests that start the main activity never tear it down when they finish. Page timers keep running past the end of a test, and one test builds a second activity straight through Robolectric, outside the shared base class. Every activity a test opens should be closed at teardown, the way a user leaving the app would close it.

The base class AppRun starts MainActivity by building it with Robolectric and keeping only the activity. It drops the controller, so the @After method endRun can only call Host.reset() and never moves the activity through pause, stop and destroy. The pages' timers stop only when their screen goes, so they probably keep running into later tests. In WebPagesTest, the language-switch test restarts the app by calling Robolectric.buildActivity with the restart Intent itself. That second activity escapes any teardown the base class could add.

I'll give the base class an overload of startApp that takes an Intent, with the no-argument form passing null. Each controller gets recorded in a list, and endRun pauses, stops and destroys each one before resetting Host. The WebPagesTest restart then calls startApp(restart), which lets it drop its Robolectric import. A test should show that the restarted activity still comes up with the "de" locale, and that teardown covers both activities.